When saving an image fails with an exception or error thrown while the output is prepared, such as an OutOfMemoryError or a save whose visible part is empty, the editor only logs it. No message appears, and the screen stays stuck in the after-save state, so back does not behave as it does while editing. The user should see the save-failed message and land back in normal editing.

Right now the save routine wraps bitmap preparation and the call to saveToFile() in a catch of Throwable that only prints the stack trace. Its comment says so plainly: no message appears and currentMode stays modeAfterSave. A failed write inside saveToFile is meant to show the failure toast and return to editing, so an exception earlier in the same path gives a different and worse result. I'll make the catch do what a failed write does. It shows the same string, getString(com.facebook.R.style.Platform_V21_AppCompat), through ToastHelper.showToast with the application context, then calls returnDefault(). I'll update the comment to match. Catching Throwable stays as it is, so OutOfMemoryError takes this path too. Reusing returnDefault() rather than resetting currentMode by hand keeps the two failure paths in step.

The test needs a save that really throws. I'll open an image, drag it fully out of view with a stroke about four view widths long, and then pick the save type whose visible part is empty. The test asserts that ShadowToast's latest text equals that failure string. Then it sends KEYCODE_BACK and expects an alert dialog, the exit confirmation of normal editing. That proves the activity really went back to editing and did not stay in the after-save state.